When a user picks a picture to upload and the file has disappeared from the phone before it is actually sent, the app still reports it as uploaded. That misleads the user into thinking the document is stored. A vanished picture should not be announced as a successful upload.

The upload test already covers the happy path. The user picks a picture via the `pick` request, it is sent, the stored `document_path` shows up under /uploads/ in the document webview, and a toast confirms it. What is not covered is the picked content URI pointing to a file, `knee`, that no longer exists by the time the upload runs. Probably the upload code reads the file without checking it is there and shows the success toast anyway. I want the result handler to notice the missing file and stay quiet about success, rather than defer to whatever the server answers.

In the test I delete `knee` and record `ShadowToast.shownToastCount()`. I then feed the same kind of RESULT_OK intent with a media URI back into `home` and let `Phone.answered()` settle any network traffic. Finally I assert that the toast count has not changed. Comparing counts avoids depending on exact message text. It does pin that no toast of any kind appears, so if I decide a failure message belongs there, the assertion must change to check its text instead.